The onComponent validation on the get-tab-box bean is backwards. Right now a value counts as invalid when its target resolves as a tab-box descendant, so legitimate tab-box targets are rejected and unrelated components are accepted. The onComponent target should be required to be a tab-box descendant, in both the validity check and its companion check, and in the documentation.

In GetTabBoxImpl, isOnComponentValid collects the values of R2bHelper.P_UI_ON_COMPONENT. After the earlier checks pass, it loops over those values and sets result to the negation of whether getSpace().get(value, C_CZC_TAB_BOX_DESCENDANT) is an instance of TabBoxDescendant. So any target that resolves as a tab-box descendant fails. The Javadoc states the same inverted rule. A second method further down has the same flaw: it sets result to false and breaks on the first value that does resolve as a TabBoxDescendant. For getting a tab box, the target has to sit inside a tab box, so the condition is inverted in three places.

I'm flipping the condition rather than adding a new check, so the existing loop-and-break structure stays as it is. In the first method, result becomes the instanceof test itself. In the second, the early false fires only when a value does not resolve. I'll rewrite the Javadoc to match. Both methods need the change, or they will disagree. A test should check that a value resolving as a TabBoxDescendant is valid, that a value which doesn't is invalid, and that a mix of values fails on the first non-descendant.